Several background tasks in the attendance screen store the result of `commonCode.makeHTTPRequest` in a throwaway local variable and then return it on the next line. The same pattern shows up in other screens. This adds noise and makes the request code harder to scan. I want these returns simplified, and I want behaviour to stay exactly the same.

Right now, the `doInBackground`-style methods that post to "InsertSessionPlanDetails", "GetBatechs" and "GetAllTimeTableSlotsByCourseClassId_V1" each build a JSON body and call `commonCode.makeHTTPRequest` with `VerifierURLverifer` plus the endpoint name. They put the result into a local (`s` or `str2`) that nothing else reads, then return it. I plan to return the call's result directly. Evaluation order stays the same, and so does the point where the request fires. That includes the case the existing comment describes, where the JSON build throws and the request still goes out with only the fields already set. I am not touching the try/catch around the JSON building.

Other files have the same redundant local, for example the course adapter, the teacher report fragment, and a file-path temporary in the notification fragment. I am cleaning those up the same way, and other places may need the same look. There is no new logic, so no new test is needed. The existing request/response handling in `onPostExecute` should see identical strings.